In MediaItem's equals, the type field is first copied into a one-off local, otherType, and every other field is read straight off the other item. This makes the method harder to read than it needs to be. The comparison should read the same way for every field, with unchanged equality behaviour and unchanged field order.

Right now MediaItem.equals casts the argument to mediaItem and then stores mediaItem.type in a local named otherType. Only the first Intrinsics.areEqual call uses that local. The rest compare this.itemId, itemName, imageUrl, category, categoryId, airTime, episode and season directly against mediaItem's fields. The local adds nothing: it is read once, right after it is assigned. It only breaks the pattern of the chain and makes a reader stop to check whether type is treated differently. I'll drop the local and compare this.type with mediaItem.type inline. This is the same kind of local-name cleanup I'm doing in the span lookup and the mapping function.

The field order has to stay exactly as it is. The comment above the return says equals compares fields in the same order that hashCode folds them in, so I won't reorder or add anything, and hashCode needs no change. Short-circuiting and null handling are the same because areEqual still gets the same two values. A test should show that items differing only in type are unequal, that identical items are equal, and that equal items hash the same.